In the scroll dispatcher's loyalty quests branch (kind 7), a comment explains why tab swiping is turned off while the list is dragged. It points readers to an earlier stage of development instead of the code itself. It should describe the behaviour in terms of the current code only, so it stays meaningful to future readers.

For kind 7, the branch casts `target` to `LoyaltyQuestsFragment` and takes its activity as a `LoyaltyActivity`. It calls `setSwipeEnabled(newState != 1)`, so tab swiping is off while the list is in scroll state 1 and back on in any other state. The explanatory comment is accurate about that. But it frames the mapping as something from "the first" change of some past sequence. Nobody reading the source today can act on that, and it will only get more obscure. The useful parts are that this plays the role of `setRefreshEnabled`, maps to `LoyaltyActivity.setSwipeEnabled`, and mirrors callback 3 of the rewards list's `RewardsFragmentCallback`.

I'm keeping the comment and dropping only the historical phrasing, because the cross-reference to the rewards callback still helps. The runtime behaviour of the branch doesn't change, so no test is needed here. Other comments in this file or elsewhere probably use the same kind of historical wording and need a look.